In SelectPlatformDriverActivity, the helper used to show toasts is stored in a field named `activityUtils13`. The trailing number means nothing and makes the field look like one of several related fields. Rename it to a plain, descriptive name so the activity reads clearly and is easier to maintain. Runtime behaviour must not change: the same toasts appear in the same situations.

The activity keeps an ActivityUtils instance in a private field called `activityUtils13`. It is created once during setup, next to the drivers list and the MemberQuery presenter. It is used in two places. One toasts the server message when the member query returns a non-200 code. The other toasts "请选择司机" when the user presses next with no driver selected. Why the name carries a "13" is unclear. Nothing in the class suggests other numbered variants, so the suffix is just noise. I am renaming it to `activityUtils`, the obvious name for the type.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in setup and both showToast call sites together, or the class won't compile. I should check that no other member or local in the class is already called `activityUtils`, because that would shadow or clash with the new name. I also want to confirm nothing reaches the field by reflection, which is unlikely for a private helper. No behaviour changes, so no new test is needed. Building the class and checking that both toast paths still fire is enough.